Sharing a plan as a PDF gives two pages: the plan's preview image, then its contours drawn again from the plan data. This duplicates the content. The PDF should have one page: the preview image when there is one, or the drawn contours only for a plan that has no image.

Right now the onClick path in PdfFormatClickListener writes the bitmap as a page whenever it is not null. Then it writes a second page whenever planData is not null. So a plan that already has its rendered image gets that image plus a contour page. The contour page is sized from the bitmap's width and height, or 1080 when there is no bitmap. The fix is to make the contour page a fallback by requiring bitmap == null as well as planData != null. I could instead drop the image page for plans, but the image is what the user saw. The data page is only needed when no image exists.

Under the new condition, the bitmap-size branches in the width and height ternaries become unreachable. The 1080 default is always used there. I'll leave that alone for now and revisit it later. I also update the class comment.

A test using the Robolectric PDF shadow should check three cases:
- a plan with an image produces one page;
- a plan without an image produces one contour page;
- a document with an image and no plan still produces one page.